The quantity watcher in ProductCountTextWatcher still parses the typed count through the old NumberUtils helper in com.dangdang.core.util. Other call sites are moving to NumberParser in com.dangdang.core.utils. This one should use the same helper so that number parsing stays consistent across the app, and nothing should change in what the user sees.

Right now afterTextChanged reads the editable's text. A leading zero is treated as "1". Everything else goes through NumberUtils.parseInt with a fallback of 1, and anything above 10000 is capped at 10000. Other classes are being switched from NumberUtils to NumberParser, including QuantityTextWatcher, ProductPreSaleInfoFloor, SaleBookRequest and the discovery logic. Leaving this watcher on the old class would keep a dependency on a helper the rest of the code is moving away from.

The smallest correct step is to change the import and the one call, keeping the two-argument form with default 1. I should not restructure the leading-zero or capping logic. I should confirm that NumberParser.parseInt(String, int) returns the default on non-numeric input, just as the old helper did. A test should cover three cases: "abc" yields 1, "0" or "05" yields 1, and "20000" yields 10000.